The player and bullet sprite-sheet offsets sit in fields whose names describe something else. The player's horizontal frame offset is called `jumpPhase`, even though it also selects walking, idle, shooting and dying frames. The bullet's frame offsets are called `fallSpeed` and `age`. Anyone reading the drawing code in the canvas has to reverse-engineer what these numbers mean. The fields should be named for what they are, the column and row of the sprite-sheet frame to draw. Rendering and gameplay behaviour must stay exactly the same.

In the canvas, each sprite is drawn by clipping to a 16×16 (or hit-sized) box and then drawing the whole sheet shifted left and up by an offset. For the player, in the movement demo, the shoot demo and the in-game draw when `invulnTimer % 4 == 0`, the horizontal shift is `jumpPhase` and the vertical one is `spriteRow`. For bullets it is `fallSpeed` horizontally and `age` vertically. In Bullet, `fallSpeed` advances by 8 each interval and the bullet dies past 24, so it is an animation column. `age` is set to 0, 8 or 16 by kind, so it picks a row. In Player, `jumpPhase` cycles through 0, 16…80 for walking, jumping, shooting and dying. The names are simply misleading.

The fix is a pure rename. I am renaming Player's `jumpPhase` to `spriteColumn` to match the existing `spriteRow`. In Bullet, `fallSpeed` becomes `spriteColumn` and `age` becomes `spriteRow`. Those classes carry the declaration and logic changes. In the canvas, only the four `drawImage` calls need the new names. I'm keeping the fields as plain public ints rather than adding accessors or a frame helper, because the surrounding code uses direct field access everywhere and this change shouldn't touch behaviour. I'm also renaming Bullet.step's parameters to `offsetX`, `offsetY`, `screenWidth`, `screenHeight` and `bullets`, since the old map-size names were wrong too. Call sites in the canvas pass positionally, so they are unaffected, though I'd still check them.

I also need to confirm nothing else reads the old field names. A compile will catch any remaining reference. A test should pin down that drawing offsets are unchanged. That means bullet kind 2 with positive dx still starts at column 16 on row 16, and a bullet still dies once its column passes 24. The player's death frame advance at 32 or 64 should still trigger respawn.